The upload coroutine that sends each picked image in the chat upload queue no longer lines up with the page it reports to. It should upload through the page's own upload call and read the server response in its current form. The file list must reach the next step as a string list, so the queue keeps building and advancing.

Right now the IO block builds a separate UploadImageCoroutine around the page, the compressed file and the progress callback, then calls run(). The page is the thing that does the upload, so I plan to call page.uploadImage with the same file and callback inside withContext(Dispatchers.IO). Only the upload runs off the main thread. The parsed response is cast to ResponseBean<*>, so I cast it to plain ResponseBean and probably need to confirm that ResponseBean is not generic. uploadFileAt probably takes an ArrayList<String>, so I cast fileList to that. It still needs a look whether fileList is always an ArrayList at runtime, because otherwise the cast throws.

A test should pin down several things. An empty response skips the parse and still advances the counter. A failed parse or a non-200 code still advances uploadCounter and moves on to the next file. A 200 response deletes the compressed file.